The contact model now exposes the name through a getter and wraps the email in a value class. The Java contact search filter can no longer read the email or name as plain fields. Typing in the contact search should still match contacts by email or name, case-insensitively.

The text watcher in FragmentContact$1 walks adapter.displayedContacts and keeps each entry whose lowercased email or name contains the typed text. It reads entry.email and entry.name as public fields. Contact now has a Kotlin-style name property, which Java reaches through getName(). The email is a value class, and Java cannot call the getter of a value class property, so entry.email.toLowerCase no longer works. I could try to call the unwrapped getter some other way from Java, but a small Kotlin top-level function is simpler. It returns contact.email.value, and Java calls it through a JvmName facade, ContactEmails.emailOf. MyAdapter needs the same helper for the click intent extras, and getName() for the section letter and the row text.

The matching logic itself stays as it is: lowercasing with Locale.getDefault(), contains on both fields, and the non-null assumption in the comment. A test should type a fragment that appears only in an email and one that appears only in a name, in mixed case, and check that each returns the right contact and excludes the others.